The method in PageFragment that fetches a page's news articles is called httpLoginProcess, but it does no login. It only builds the articles URL and loads news. The misleading name confuses anyone reading or maintaining the page-loading flow. The method's name should say what it actually does.

Right now httpLoginProcess builds a request to the articles endpoint from source, languageValue and the category, and loads the results for this page. It has nothing to do with authentication. It is called in two places: after setup when mPageNo is 1, and from fragmentBecameVisible every time a page becomes visible. The name points readers toward a login flow that doesn't exist. I'll rename it to loadNews and update both call sites. I'll leave the body alone, including the unencoded query values and the fact that every visibility change sends a new request. Those are separate concerns, and a rename should not change behavior.

The method is public, so other classes could call it by the old name. The only change planned is in this file, so I still need to search the project for outside references before renaming. Because nothing functional changes, a test only needs to confirm that page 1 still loads on creation and that fragmentBecameVisible still triggers a load.